When I add files to an existing share (picking them from the selection screen), the share's metadata screen has no way of knowing the share changed. Saving stays unavailable, so the newly picked items can't be confirmed without some other edit. After a pick comes back, the metadata screen should treat the share as modified and offer to save. Once it has handled that, it should go back to normal. The activity also has to keep working now that the share-type checks in the query helper and the cursor list's reload call have been reorganised.

Today ShareActivity handles a returning pick in onActivityResult. For the selection request codes, 10 among them, it copies "repos_path" into a new intent, sets RESULT_OK, and forwards the result to currentFragment. Nothing on the activity records that a pick happened. The metadata screen only sees the forwarded result, if it is the current fragment at all. So any later check such as "has anything changed since opening?" has nothing to rely on, and the save action is never enabled for an items-only change.

The smallest fix is a public boolean on the activity, shareChanged. I set it true in that same branch, right beside setResult, so it marks exactly the cases where repos_path comes back. The metadata fragment can read it through its activity, enable saving, and reset it to false once it has used it. I chose the activity over the forwarded intent because the fragment on screen when the result arrives may not be ShareMetaDataFragment. A flag on the activity outlives a fragment swap, while an extra on a one-off intent does not. The field comment says plainly that the metadata screen both consumes and clears it, so nobody else should write it.

Edge cases: a cancelled pick never reaches that branch, so the flag stays false, which is right. Two picks before the metadata screen reads the flag still leave it true, and that is fine. If the fragment never clears it, an old pick could keep saving enabled on a later visit. The clearing side in the metadata fragment needs a look to confirm it resets the flag right after acting on it. Saving the share probably should also clear it.

The other edits follow changes outside this class. The query helper's share checks now sort lists by who owns the share: isShareByMeType and isShareWithMeType. A separate pair, isSpecificShareByMeType and isSpecificShareWithMeType, covers the one-album and one-playlist lists. The old Cursor/Data names are probably going away, and AbstractDataFragment already builds on the new ones. I map the old cursor-type checks to the new ownership checks and the old data-type checks to the specific ones. Each condition keeps its meaning: the options-menu guard, the choice between DataViewFragment and CursorDataViewFragment, and the action-bar title for shared-with-me lists. The rest of the logic here stays the same. CursorDataViewFragment's refresh entry point is now reloadData, so the requestCode 2 path calls that.

Still to check: ShareMetaDataFragment has to read and clear shareChanged and tie it to its save control. Every other caller of the old helper names elsewhere in the project needs moving to the new ones, or the build breaks. I should also confirm the mapping of each old predicate to its new counterpart keeps the same adapter types on the same side, especially the FILES_WITH_SPECIFIC_FOLDER ones still listed by name here.

Tests should pin down four things. First, a result for request code 10 carrying repos_path sets shareChanged and still forwards the intent to the current fragment. Second, a non-OK result leaves it false. Third, the metadata screen shows saving enabled after a pick and clears the flag afterwards. Fourth, requestCode 2 reloads a CursorDataViewFragment. A small table test over adapter types would also guard the fragment-type choice and the title logic across the renamed predicates.